The gallery screen's pager adapter is built on an odd in-house base class, `MaxUserPropertiesTask`, and is fed by a `ChatProvider` from `getChatProvider()`. `ChatProvider` is itself being turned into a standard androidx pager adapter, so it no longer fits that role. The gallery adapter should use the standard AndroidX fragment pager types and the activity's normal support fragment manager, in line with the other pager adapters in the app.

Right now `setupViews` gets a `ChatProvider` from `getChatProvider()` and passes it, with behavior 0, into `GalleryPagerAdapter`. That class extends `MaxUserPropertiesTask` from `support.fragment.base`, and neither name says what it does. `ChatProvider` is being reworked elsewhere into a `FragmentPagerAdapter` subclass, so treating it as a fragment host here is wrong. The other adapters are all moving to androidx's `FragmentPagerAdapter` with a `FragmentManager`. I will do the same here: extend `FragmentPagerAdapter`, take a `FragmentManager` in the constructor, and pass `getSupportFragmentManager()` from the activity. I considered keeping a wrapper accessor such as `getChatProvider()`, but it adds nothing over the standard call.

The constructor still forwards `(provider, behavior)` to `super`, which matches androidx's two-argument form, and the titles and fragments setup stays as it is. I still need to check that the overridden methods (`getItem`, `getCount`, probably `getPageTitle`) match the androidx signatures. I also need to confirm that `getChatProvider()` and the old imports are not used anywhere else. A test should open the gallery and confirm that the pager has both pages with their titles.